The comment list screen's request code is hard to read and maintain. It builds requests through HTTP-library names whose meaning is unclear (a params type called `j`, a call `b(...)`, and a send through `g.d().a(...)`). The reply list also uses an adapter with a numbered name that says nothing about what it does. The screen should use the library's documented names and a descriptively named adapter. It should still send the same request to getComment, with a single "json" body field holding user, source, item id, page and a limit of 10. Other screens should read the same way.

Today `loadComments` creates an `org.xutils.http.j` from the getComment URL and fills a JSONObject with `user_id`, `infomation_id`, `page` and `limit` 10. It attaches that as the "json" parameter through `params.b(...)` and hands it to `org.xutils.g.d().a(...)` with a `CommentLoadCallback`. What `j`, `b`, `g.d()` and `a` mean is unclear from the names. From how they are used, they are probably the library's request-params type, add-body-parameter and post call. I want the documented forms: `RequestParams`, `addBodyParameter` and `x.http().post`. The reply list is built with `CommentAdapter2(this, columnCount)` both in `onCreate` and in the click handler. That name tells a reader nothing, so I switch both places to a descriptively named `StringArrayAdapter` that takes the same two arguments.

I am not changing behaviour. The JSON fields, the page size of 10, the callback and its `infomation_id` argument stay as they are. So does the quirk that a failure while building the JSON is only printed and the request still goes out. `columnCount` is still `screenWidth / 100` with integer division. The same three renamed calls appear in CommentActivity, DetailActivity, DetailActivity2 and FavoriteActivity, and they need the same treatment so the codebase uses one vocabulary. I also need to confirm that `StringArrayAdapter` exists with a constructor taking a context and an int. The other call sites of the old adapter still need a look.

A test should pin down the outgoing request. It should be a POST to the getComment URL with exactly one body parameter named "json". That parameter should contain `user_id`, `infomation_id`, the requested `page` and `limit` 10. `CommentLoadCallback` should receive the same `infomation_id`. The test should also check that the reply list adapter gets `screenWidth / 100` columns, for example 10 at a width of 1080. That should hold both on creation and after the reply button path resets the list.